The phone cleaner's trash scan deletes files whose names merely end in the letters of a trash type. A file named "logs/catalog" is removed as if it were a .log file. Only files that actually carry the extension should be treated as trash, in any letter case.

The suffix scan in FindTrashAction lowercases each file path and compares its end with the file type, and that type has no dot. So "log" matches any name ending in "catalog", and "apk" matches any path ending in those letters. The other scan has the same dotless comparison. The cure is to put a dot in front of the lowercased type in both places. That keeps case-insensitive matching, so ".LOG" still counts, and it stops bare-letter matches. A full extension parser would be a bigger change than the bug needs. A file named exactly ".log" would still match, and that seems acceptable.

In PhoneClearActivityTest I'll create "logs/catalog" next to "logs/a.log". After the clear, a.log, the tmp, thumbnail and apk files, and the empty directory must be gone, and catalog must still exist. Separately, findEmptyDirs treats a directory with a null listing as empty. It should skip that directory instead, so it probably isn't reported for deletion. The reads of systemCacheMap also race with the stats callbacks, so the callback updates and the copy taken for summing should both lock the map.